The local color variable in ParticleBurst is misspelled "partcileColor", and the sibling particle classes have similar misspellings and misleading names. Readers searching for "particleColor" miss it, and the code looks careless. The wanted outcome is correctly spelled, descriptive names across the particle code, with behavior unchanged.

In ParticleBurst, each particle gets a color array that starts as baseColor. When particle.colorIndex is neither -1 nor 0, the array is rebuilt from the Color channels of colorIndex, and then it is handed to system.addParticle. The variable holding it is named partcileColor. That typo is the whole problem here. This is a pure rename to particleColor, at the declaration, the reassignment and the argument. Nothing about the color logic, the speed jitter or the lifetime randomization changes.

The same misspelling appears in ParticleSpawner, so I rename it there too, along with colorlFlag, scaleInt and oveVertex, which become clearer names. ParticleEffect's scene, renderer and burstTemplate no longer match their types or their use, so they become program, buffer and color. Because these are local variables, fields and parameter names, callers are probably unaffected. No test is needed beyond a compile check, since output must stay identical.